The goto popup's view model no longer lines up with the accessors that the workbook model and the view-state holders expose. It still reads state through the terse `f()` and `q()` calls and reaches the workbook, sheets and named ranges through property-style access. The neighbouring view models (action tile, context menu, note) are moving to explicit getter calls and `value`/`setValue`, and this one needs to match so the module keeps building. Nothing the user sees should change: opening, cancelling, validating and jumping with Go To must behave exactly as they do today.

Today this view model drives the Go To popup through a handful of observable state holders and the workbook model. It reads visibility and input with `showGotoData.f()` and `gotoInputValueData.f()` and writes them with `q(...)`. It launches suggestion loading on `viewModelScope`. It reaches the model through property syntax: `workbook.activeSheet`, `namedRangeManager?.namedExpList`, `maxPermittedRows`/`maxPermittedCols`, and on a sheet `firstVisibleCellInSheet`, `associatedName`, `quotedName` and `activeInfo`. The names `f()` and `q()` say nothing about which one reads and which one writes, so the code is hard to follow.

The need comes from the shared layer this class sits on. The state holders probably offer `value` and `setValue(...)`, and the model classes offer explicit getters such as `getActiveSheet()`, `getNamedRangeManager()`, `getNamedExpList()`, `getAssociatedName()`, `getQuotedName()` and `getActiveInfo()`. The other view models are switching to that same form. The base class also seems to expose the coroutine scope as `getViewModelScope()`. If this file keeps the old spellings, it probably stops resolving against those APIs.

I'm treating this as a straight rename with no change to logic. I could add local extension properties that keep the old names working, but that would hide the migration in one file while the rest of the code calls the getters directly. I keep `activeSheet` as a computed `get()` that now calls `getActiveSheet()`. The comment on it says it must follow sheet switches, so caching the sheet is out. The null-safe chains stay exactly as they are, including the early `return` when there is no active sheet and the `!!` on the input-length check in `initPopupPosition`. Behaviour should therefore carry over unchanged.

Some spots need care. In `getNamedExpressionList`, `isNamedRange` becomes a call, but `showRange` still reads `namedExpression.isNamedRange` as a property. I need to confirm that still resolves, or bring the two into line. Several members keep property access: `activeSheetId`, `sheetList`, `maxUsedCol`, `scope`, `sheetId`, `activeCellRange`, `isValidRange` and `range`. I have to check each one is still a property on its type and not only a getter method. `mainSelectionBoxProperty.Y(true)` stays as it is. The scope check in the named-expression filter must keep accepting an empty scope or one equal to the active sheet id.

Beyond this file, the subclasses that override `showGoto` and `showRange`, or the empty multi-range hook, probably touch the same state holders and need the same treatment. The rest of the view models are moving in parallel; the action tile, context menu and note view models are among them. Any test doubles of the workbook or state holders also have to expose the new accessor forms.

Tests should pin down the existing behaviour:
- A double tap closes the popup only when it is visible.
- `initPopupPosition` hides the context menu and then shows the popup.
- It loads suggestions only when the input is empty.
- `showGoto(false)` clears the input, disables submit and clears the invalid-range error.
- Suggestions contain only named ranges whose scope is empty or matches the active sheet.
- HOME and END build single-cell ranges on the active sheet's associated name.
- `changePopupPosition` writes both offsets.
- A name of the form "Sheet2." is completed to "Sheet2.a1" and passes validation.